The generated factory classes implement `Provider` types pulled from several unrelated packages (`inject`, `di`, `hq`), so they don't share one contract. Every factory, `OfflineMediaListHostPortImpl_Factory` included, should implement Dagger's standard factory interface so the dependency-injection setup stays consistent and compiles against one type.

Today `OfflineMediaListHostPortImpl_Factory` implements `Provider<OfflineMediaListHostPortImpl>` from an `inject` package. It holds its dependencies, such as `mediaInfoDaoProvider` and `transferStatusRepositoryProvider`, as fields of that same `Provider` type. Sibling factories import `Provider` from `inject`, `di` or `hq`. That mix is the problem: there is no single interface they all share. I move the class to `dagger.internal.Factory<OfflineMediaListHostPortImpl>`. I also switch the field type to `dagger.internal.Provider`, since the fields need a provider type and `Factory` is the natural counterpart. I keep `Provider` instead of using `Factory` for the fields, because a field may hold any provider, not only a factory.

The other factories change the same way, and several of them use raw `Factory` where they used raw `Provider` before. Whether the constructor and `create` signatures that take `Provider` parameters line up with the new import still needs a look. The same goes for callers that pass in `inject.Provider` instances. A compile of the whole graph is the real test. A small check that the factory's `get()` still builds an instance is useful too.